The booking details screen does not report a page view when it is shown, so analytics misses visits to it. The Trips and Bookings tabs have the same gap. Each should record its page view every time the screen appears, so screen-visit reporting is complete.

Right now BookingDetailsScreen builds its view model with screenViewModel, passing a SavedStateHandle that holds bookingRef when it is present. It then collects the view model's navigation actions. Nothing on display calls the tracker's page tracking. The view model's init only starts loading the booking details, so putting the page view there would fire once per view model, not each time the screen is shown. So I'm giving BookingDetailsViewModel an onStart that calls trackPage with NavigationTab.BOOKING_DETAILS. I'm doing the same for the Trips and Bookings view models, with their own tabs.

On the screen side I run onStart inside launchedEffect, keyed on the view model. Keying on the view model means recomposition doesn't re-fire it, but a new view model does. I need to import launchedEffect from the screens package. A test should pin down that showing the screen records exactly one BOOKING_DETAILS page view. It should also check that recomposing with the same view model adds no second one.